Every generated-style binding class calls its parent constructor with the binding component upcast to Object. That form is noisy and easy to misread as deliberate overload selection. Each binding should pass the component with its declared type, consistently across all of them, so the call states its intent plainly.

Today each binding constructor (ActivityHomeMoreBinding, DialogClearBinding, FragmentTabBinding and the rest) receives a DataBindingComponent and hands it to ViewDataBinding as "(Object) bindingComponent" along with the root view and a local field count of 0. The cast widens a value that already has a precise type. If the parent has both an Object overload and a DataBindingComponent overload, which is probably the case, the cast steers the call to the looser one. That overload probably just checks and casts the value back to DataBindingComponent, so the round trip adds nothing. I drop the cast rather than keep it behind a comment. With the static type left as DataBindingComponent, Java picks the most specific overload without ambiguity, and the root view and the 0 field count stay the same.

I have to apply this to every binding class, not only this one, so none of them keeps the odd form. ActivityGameKind2Binding has a comment saying the Object cast picks the overload. Once the cast is gone, that comment needs a look. A null component is the edge case to watch: it should still be accepted by the typed constructor, but that needs checking in ViewDataBinding. A test should inflate each layout, through the normal path and with a null component, and confirm that the views are bound to the same fields as before.